WAIP, MPR and MANSA each carry their own identical private routine for going back to the SCALE screen with the subject's PIN. The duplication risks the screens drifting apart. The scale screens should share one return-to-SCALE behaviour and keep working exactly as they do now.

Today WAIP, MPR and MANSA each define a private tornaAScale that builds an Intent for SCALE, puts the PIN under the "key" extra, starts it and finishes the current activity. Both the save button path and btnIndietro call it. The three copies are identical, so any later change to how SCALE expects the PIN would have to be made in three places. The shared Utils class already holds helpers these screens call, such as saveAndSendScale. It is the natural home for a static method that takes the Activity and the PIN.

The behaviour must stay the same: same target class, same "key" extra, and finish() right after startActivity. Utils now needs imports for Intent and SCALE. Each screen drops its private method and its now-unused Intent import. Other scale screens probably have the same copy and need a look. A test should check that the started intent targets SCALE, carries the PIN under "key", and that the calling activity is finishing.